The subtitle-style route test no longer works against the Settings page. The page is now a section menu beside the selected section's panel, and the subtitle-style controls sit in the Subtitles section. The test still waits for "Add source". It then scrolls a single lazy list by keys such as "subtitle:color:#FF00FF00" and clicks swatches by their hex text, and the page no longer offers those keys or that text. The test needs to drive the new layout and still prove the same thing: picking the green swatch and the Large size stores both values and pushes their web values to the account server.

Today the test signs in, opens Screen.Settings and waits until "Add source" is shown. It then uses a helper `click(key, label)` that finds the one node with a scroll-to-key action, scrolls it to a key like "subtitle:color:#FF00FF00", and clicks the node whose text is the hex string. It confirms each step by waiting for header text, "Colour: #FF00FF00" and "Size: 26 sp". After that it reads the datastore and checks the stored colour and the pushed settings.

The settings screen has been rebuilt as a section menu with a panel for the selected section, and the test's assumptions break against it. There are now two scrollable lists, the menu and the panel, so a single `hasScrollToKeyAction` lookup no longer picks a unique node. The panel probably is not keyed the way the test expects either. The swatches carry no text, so `onNodeWithText("#FF00FF00")` finds nothing. The "Colour: …" header probably no longer reflects the pick.

The sibling route tests are being moved to one shared pattern, and I follow it here:
- Open the section by clicking the first node with the section's name. The panel repeats the label as its header, so the first node is the menu entry.
- Scroll the second node with `hasScrollToNodeAction` (index 1, the panel) to a node with the wanted text, using `performScrollToNode`.
- Wait on the datastore rather than on UI text.

So the page-ready condition becomes "Subtitles" being shown, followed by opening that section.

Finding the swatch is the awkward part. I could add test tags or content descriptions to the card, but that changes production code only for this test. Instead I match the nodes that have a click action and no Text property. I assume those are exactly the swatches, in display order. I record that order in a companion list, SWATCHES, and click at the index of "#FF00FF00", the fourth entry. This is fragile: if some other untexted clickable node comes earlier in the tree, the index shifts. I scroll to "Colour" first so the swatch row is composed. The doc comment gets updated to name the green swatch and its position, so the dependency is written down.

The card writes on the view model's scope, which runs on the main looper. Under Robolectric that work may not run while `waitUntil` polls. My wait helper therefore idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then reads `AppGraph.get(...).data.first()` to check the predicate. I use it to wait for `subtitleColorHexKey` to equal "#FF00FF00", and later for `subtitleSizeSpKey` to equal 26. The Large button still has text, so after scrolling to "Large" I can click it with `onNodeWithText`. I keep the wait for "Size: 26 sp" because that label still appears to hold the value.

The imports change to match: the key-scrolling APIs are replaced by the node-scrolling ones, and I add the matchers, SemanticsProperties, Looper and shadowOf. The existing assertions on the stored colour and the pushed web values stay as they are. The test should still pin down both halves of the job: the player-facing stored values, "#FF00FF00" and 26 sp, and the pushed "#rrggbb" and size on the account server. The companion test for the player is being reworked the same way, the more-rows test is adopting the same section, panel-scroll and looper-wait helpers, and the appearance test is moving to the node-scrolling APIs.